In UploadPictureSequenceRequest, the local variable in parseSuccessResult is called picString even though it holds a SequencePhoto, not a string. That misleads anyone reading the parser. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

parseSuccessResult reads the response as a JSON object and takes the "picture" field with optString into retPicString. It then builds a SequencePhoto whose url is that value and whose index is mIndex, and returns it. If anything throws, it prints the stack trace and returns null. The result variable is named picString, but it is a SequencePhoto. It sits right next to retPicString, which really is a string, so it is easy to mix the two up. I'll rename it to photo. It is a local name, so the change stays inside this method.

Nothing else about the method changes. The object is still created only after the JSON parses, so the comment about a non-JSON body returning null still holds. A missing "picture" key still gives an empty url through optString. The existing behaviour is what a test should cover: valid JSON gives a photo with the given url and mIndex, and a body that is not JSON gives null.